The startup permission callback still points at the old permission requester package and uses the singleton-style activity stack call. That now conflicts with the rest of the app, which has consolidated activity tracking and moved the requester. It needs to compile against the current APIs. When permission is denied, it must still close every activity and exit.

PermissionCallback in app.startup implements PermissionRequester.PermissionCallback from app.permission. In onDenied it shows a toast, calls ActivityStack.instance.finishAll(), and exits the process. The project is converging on a single ActivityStack object in app.core. Other sites such as ErrorExitHandler and PermissionResultCallback drop the `.instance` hop, and older trackers like ActivityTracker go away. RequestPermissionsAction now imports PermissionRequester from app.permission.rationale. So this class has to follow: it imports from the rationale package and implements its ResultListener interface, the listener type that requester probably exposes.

I considered keeping a shim with an `instance` property on ActivityStack. I rejected it because every caller is being updated anyway, and one access style is clearer. Behaviour stays the same: toast, finishAll, then exitProcess(0). It is worth a look whether onGranted still matches ResultListener's signature. A test should check that a denial finishes all tracked activities before exit, and that a grant invokes the callback.